Our JSON array type sits on its own parent class, a local conversion helper and a local object type. All of these repeat what the fastjson library already provides. Code that works with fastjson's values cannot pass or accept our arrays and objects directly, and the two sets of conversion rules can drift apart. I want this array class to be a real fastjson `JSON` value. Nested objects should come back as fastjson `JSONObject`, and element conversions should follow fastjson's rules. Existing getter names and null handling should not change.

Today `JsonArray` extends a local `JsonParser`. It wraps a `List<Object>` and exposes typed getters. Each primitive getter (`getBoolean`, `getByte`, `getInt`, `getLong`, and so on) returns a zero or false default for a null element and otherwise calls `ValueCaster`. The boxed getters such as `getByteBox` and `getIntegerBox`, plus `getDate`, `getBigDecimal`, `getBigInteger` and `getString`, pass the element to `ValueCaster` even when it is null. `getBooleanBox` is the exception: it returns null itself. `getJsonObject` and `getJsonArray` return the element if it already has the right type. Otherwise they run it through `toJson` and cast the result without storing it back. `toJavaList` converts every element with the global `ParserConfig` through `ValueCaster.castToJavaBeanWithConfig`.

The problem is that none of these types are fastjson's. A `JsonArray` is not a `com.alibaba.fastjson.JSON`, and `getJsonObject` hands back our own `JsonObject`. Any fastjson-based caller has to convert at the boundary. The local caster also keeps its own copy of rules that fastjson's `TypeUtils` already defines. The neighbouring classes are moving the same way. `BooleanCodec` is becoming a fastjson `ObjectSerializer`/`ObjectDeserializer` over `DefaultJSONParser` and `JSONSerializer`. `CollectionSetter` is becoming a `FieldDeserializer`. Both now call `TypeUtils`. This class should line up with them.

So I am rebasing `JsonArray` onto `JSON` and swapping `JsonObject` for `JSONObject` in `getJsonObject`. `toJson` becomes the inherited `toJSON`. Every `ValueCaster.castToX` call becomes the matching `TypeUtils.castToX`. `castToJavaBeanWithConfig` becomes `TypeUtils.cast(item, type, config)`, still with `ParserConfig.getGlobalInstance()`. I could keep `ValueCaster` as a thin forwarding shim, but that leaves two names for one behaviour in the code. The other classes call `TypeUtils` directly, so I will too. I am keeping the method bodies as they are, including the null checks in the primitive getters and in `getBooleanBox`. The boxed getters' result for a null element will now depend on `TypeUtils`, as the comment already says.

There are edge cases. The return type of `getJsonObject` changes, so every caller that stores the result as `JsonObject` has to be updated; I still need to find them. `getJsonArray` keeps returning our `JsonArray` but now casts the result of fastjson's `toJSON`. For a plain list or array element, that probably yields fastjson's own `JSONArray`, which would throw `ClassCastException`. I need to check this before relying on that path and not let it slip through. `getObject` and `toJavaList` now use fastjson's bean conversion, so conversions that were lenient or strict before may behave differently.

Beyond this file, any code that treats a `JsonArray` as a `JsonParser` has to be checked. The project needs the fastjson dependency. `JsonException` is also moving to extend Volley's `VolleyError` with a `NetworkResponse` constructor, so Volley has to be on the classpath. The local `ValueCaster`, `JsonObject` and `JsonParser` may be left with no callers once everything has moved.

Tests should cover the following. Primitive getters return 0, 0.0 or false for a null element. `getBooleanBox` returns null for a null element. String and numeric elements convert through the boxed getters. `getJsonObject` returns the same `JSONObject` instance when one is stored, and converts a map or bean without changing the list. `getJsonArray` should get a test with a non-`JsonArray` list element to settle the cast question. `toJavaList` should produce correctly typed elements for a simple bean class.